The rainbow box still calls the visible-state and moment methods by names the shared sky and model code is moving away from, so it no longer fits that code. It should use the current names and keep its rainbow behaviour and hourly seed unchanged.

Right now `RainbowBox` decides whether a rainbow is possible from three things: `skyModel.isSunVisible()`, `isOnStage()` and `propagateEffectiveVisible().isAvailable()`. If any of them fails, it hides an existing arc at once. Otherwise it seeds from whole hours, which it gets from `moment.getGmtTime()/3600000`, together with a long taken from the resolved location id. The sky code around it is moving to new names, such as `setVisible3`, `momentModel.astro` and `isOvercast` in `NightSky`, and this class has to follow. The readiness check becomes `isReady()` and the time read becomes `getTime()`.

I keep the logic exactly as it is and change only the names. The thing to check is that `getTime()` still returns epoch milliseconds independent of time zone, as the "whole hours since the epoch in GMT" comment assumes. If it does not, the seed would change at a different moment. A test should pin down two things: no rainbow appears when the visible state is not ready, and the seed stays the same within one hour.